The hat layer names its render-callback parameters one place off from the order the host supplies them. The value called ageInTicks is really partial ticks, netHeadYaw is really age, and so on. The hat draws correctly today only because the call to the model picks the right slots under the wrong names, which makes the code misleading and easy to break. The names should match what each argument holds, as the other mob layers are being corrected to do.

The host calls func_177141_a with partial ticks, age, head yaw and pitch, in that order, after the limb swing values. LayerHat labels those four slots ageInTicks, netHeadYaw, headPitch and partialTicks, and doRenderLayer repeats the mistake. It then hands hatModel.func_78088_a the values it calls netHeadYaw, headPitch and partialTicks. Positionally those are the real age, yaw and pitch, so the model already gets the right numbers. Anyone reading the code would think it passes yaw, pitch and partial ticks, and would likely "fix" it into a real bug. Other layers such as LayerNileHippo and LayerOkapi show the naming is dangerous, because they pass the slots through by their misleading names and end up feeding partial ticks to the model.

I'm renaming the parameters in both func_177141_a and doRenderLayer to partialTicks, ageInTicks, netHeadYaw, headPitch, and passing ageInTicks, netHeadYaw, headPitch to func_78088_a. For the hat the drawn result stays the same. I considered keeping the old names and adding a comment, as LayerGiraffe once did, but the honest names are clearer and match every layer being corrected together. After the rename, partialTicks is still not used by the hat. A test should call the layer with distinct values in each slot and check that the model receives age, yaw and pitch in that order, with partial ticks left out.